The cover-art tests only give the card widget an embedded picture when the retriever is opened with the exact file path "/music/1.mp3". The shared test library no longer promises its songs that path. Once the path differs or is missing, the test's fake retriever finds no picture and the embedded-cover test fails for reasons unrelated to cover art. The tests should supply a picture, or none, whatever source the song is opened from.

Today the `PictureRetriever` shadow overrides `setDataSource(String)` to remember a path. `getEmbeddedPicture` then looks that path up in a static map, and `embeddedPictureIsTheCardsCover` puts the PNG under "/music/1.mp3". The `Library` fixture's description no longer mentions that path. Elsewhere the cover loader's id is being made safe for a null path, because a widget can ask for a cover with no path. So the coupling is fragile. If the song's path is not exactly that string, or the retriever is opened through another `setDataSource` overload, the lookup returns null and the test sees the fallback cover. The override also replaces Robolectric's own `setDataSource(String)` handling, which the test has no real need to do.

Each test only ever deals with one song's cover. I'll drop the map and the path tracking and keep a single static `picture` that `getEmbeddedPicture` returns, whatever data source was set. Because the field is static and outlives a test, each test sets it explicitly. The embedded-picture test assigns the PNG bytes. `songWithoutPictureShowsTheWidgetCover` sets it to null rather than relying on a cleared map. The assertions stay as they are: the card cover matches `app_widget_card_image_size` when a picture exists, and is 96 wide otherwise. The `HashMap` and `Map` imports go.